The suggestion bar calls methods on the suggestion list model that do not match what that model actually provides, along with similar call-site mismatches elsewhere, so the keyboard does not build or start. The bar should again show the model's current suggestions and mark the best one correctly.

Right now `SuggestionsView` reads its entries through `getCandidates()`. It decides whether to bold or underline slot 0 by checking `isBestSuggestionSuppressed()`, together with the auto-correct typing preference. Those calls probably no longer line up with the suggestion list model's API. Several other callers have the same kind of drift: `Key`, `Keyboard`, `DictionaryLoader`, `KeyboardInputService` and the auto-text and voice activities. I could add alias methods to the model to satisfy the old names. I would rather point callers at the real methods than keep two names for one thing. So `reloadSuggestions` should take `getSuggestions()`, and the highlight check should test `isPartial()`.

I still need to confirm that "partial" has the meaning the emphasis needs: when the list is incomplete, the first entry is not a confident auto-correct pick and must stay unmarked. Otherwise slot 0 would be wrongly underlined or bolded. `reloadSuggestions` should still hold the model's own list rather than a copy, and still reset touch state and scroll. A start-up test should load a small installed language, initialise the service and create the input view, which exercises these paths. A narrower check that slot 0 is emphasised only for a non-partial list would also help.